The layout-node emission in ComposableContentLambda still goes through project-local helpers: a ModifierMaterializers wrapper and a HashUtil2 invoke helper that also hides a replaceable-group start. Other screens are moving to the standard Compose runtime and layout APIs. This file should do the same, so every emission site reads alike and depends less on opaque local utilities.

Today the content lambda builds a ContentMaterializer through ModifierMaterializers.materialize(modifier). It later hands that object to HashUtil2.invokeContent along with a new ComposerHolder wrapping the composer, a 0 flag and the key 2058660585. That one call probably does two things: it invokes the materialized modifier content and it starts a replaceable group with that key. Sibling files like PagesScreenKt and OnboardingSuccessScreenKt are being switched to LayoutKt.modifierMaterializerOf plus SkippableUpdaters.skippableUpdater. So I make the same change here, typing the result as a plain Function3 rather than keeping the local wrapper type.

The helper call has to be split into its two parts, in this order. First, materializedModifier.invoke(skippableUpdater(composer), composer, 0). Second, composer.startReplaceableGroup(2058660585). Merging them or swapping the order would shift the group structure. The cardScope content and its later endReplaceableGroup calls must still line up with that group. I add the SkippableUpdaters and LayoutKt imports. The old helper imports probably become unused and still need a look. A test should check that the card column still composes and recomposes without group mismatch errors.